The home page tip area only ever shows the first tip from the stored list, so any further tips never appear. The tips should take turns, one after another and wrapping back to the first, until their stop time. A tip list with no stop time should still last one day.

Today the home screen reads the "sp_homepage_tip" JSON, shows the first entry of "tips", and gives a list with no "stop_time" one day. The current test only checks that "专注" appears and that the stop time is about a day away. The rest of the list is never shown, because nothing moves the shown tip forward. I want the home screen to advance to the next tip on a timer and wrap back to the start. The stop-time handling should stay as it is. The rotation also needs to stop once the stop time passes or the screen goes away, which I still need to check in the home screen code.

For the test I'm using three tips rather than two. With two, a simple toggle would pass, and a true wrap-around would look the same. I check the tips in order, "专注", "放松", "扫视" and then "专注" again, idling 3000 ms between checks on one home instance. That pins down both the order and the wrap. I keep the existing assertion that a missing stop time becomes now plus 24 hours, within a minute's tolerance.